Every ad adapter in the nads package casts `adData` to `AdBase` whenever it reads `adId` or writes `page`, for example in AppnextVideo's init and `show`. The casts and the `AdBase` imports clutter each adapter and add one more place to go wrong. I want the adapters to read and write these fields on `adData` directly. Ad behaviour must not change. Loading, showing and callbacks should all work exactly as before.

Right now AppnextVideo builds its `RewardedVideo` with `((AdBase) adData).adId` and sets `((AdBase) adData).page` in `show` before `showAd()`. The AdMob, Appnext native, banner and interstitial adapters follow the same pattern. The casts only make sense if the declared type of `adData` in the adapter base classes lacks these fields. I'm treating `adData` as already typed so that `adId` and `page` are reachable without a cast. That is the premise, and the base classes, probably `VideoAdAdapter` and its siblings, still need a look to confirm it compiles.

I could add helper getters on the base adapter instead. Plain field access fits better, though, because every call site already touches the fields directly. Once the casts go, the `AdBase` imports are unused and go too. While I'm in these files I'll also tidy some names. In AppnextVideo the listener local becomes `listener`, which matches AppnextInterstitial and no longer echoes the inherited `adsListener` used elsewhere. `s` and `path` in AppnextInterstitial become `error` and `page`, and `objImageURL` in ANInterstitial becomes `wideImageUrl`.

Edge cases stay as they are. AppnextVideo still skips creation when `currentActivity` is null, and `show` still does nothing if `rewardedVideo` is null. A test should check that each adapter passes `adData.adId` to its SDK object and records `page` before showing, the same as before.